The augment identifiers "VMExperience", "VMPermamorb", "VMNether" and "VMRancher" are typed out as raw strings in several virtual machine block entities, once for validation and once for reading augment attributes. A typo in any copy would silently break an augment. Every machine should refer to one shared definition of each identifier.

Today MachineVirtualMobFarmBlockEntity passes "VMExperience" and "VMPermamorb" as literals to VMDeepItems.vmAugmentValidator in augValidator. It then repeats the same literals in setAttributesFromAugment, where any positive AugmentableHelper.getAttributeMod value sets augmentPermamorb or augmentExperience. The dark room, mob spawner and animal farm machines follow the same pattern, adding "VMNether" and "VMRancher". The validator and the attribute lookup only agree because both copies happen to be spelled the same. Nothing checks that. A misspelling would compile fine and quietly stop the augment from being accepted, or from having any effect.

I will give each tag a single named constant on VMDeepItems, since that class already owns vmAugmentValidator. Then every machine uses those constants in both places. A separate enum would be heavier and would not fit the existing varargs String signature. Behaviour must stay identical: the constant values must match the old literals exactly, including case. The reason is that augment items probably store these keys in NBT, and existing items must keep working. A test should confirm that each machine still accepts its augment types and still turns on the matching flag when the modifier is positive.